Across many activities, private helper methods share the misleading name onRequestCallBack, even though they do unrelated things. Here, in DistributorHomeActivity, it decides whether to show the Sipathon card. Each should be renamed to say what it does, so readers stop guessing and mixing them up.

In DistributorHomeActivity the private onRequestCallBack is called from creation, next to showLogoutDistributorButton, onNewClientRequested and onPreviousMonth. It reads "Current_points" from PreferenceManager and decides whether to show the Sipathon card. The doc comment says it follows the chairman card rules, except that any non-zero value shows it. Nothing about it involves a request or a callback. The same name is reused across many activities for unrelated jobs: fetching investors, toggling a checkbox, binding a download handler, summing amounts. That makes the code hard to search and easy to misread.

I am renaming it to showSipathonCard. The call in onCreate is its only use here. Behaviour and call order stay exactly the same, so this is purely a rename. onPreviousMonth is just as vague, but I am leaving it alone in this file for now. The other activities get their own descriptive names too. Because it is a private rename, compiling is the main check. Any existing tests of Sipathon card visibility, including the "-5" case, should pass unchanged.